The live viewing view has no place to show multi-user live content. Sessions can now be flagged as multi-user live and can carry room info for that mode. The viewer needs a full-size area over the existing player that other code can get, show and hide on demand. It should stay hidden by default, so normal single-stream rooms look and behave exactly as they do today.

LiveInfoView is a RelativeLayout that holds the pull player's surface, the Agora parent frame and the top and bottom bar views. It has show and hide helpers for the surface, and nothing for multi-user live. ELMultiUserLiveContainerLayout already exists and exposes its inner frame through the multiUserLiveLayoutContainer property. So what is missing is a way to put that layout into the live view and let callers reach it. I would rather not inflate it in the XML or create it in the constructor, because most rooms are probably not multi-user and that would give every viewer an extra full-screen child. Instead I create it lazily in a getter with the view's context, set it to GONE, and add it with MATCH_PARENT for both width and height.

Because addView appends it, the container is drawn above the children that are already there, which is probably the intent. That ordering still needs checking against the top and bottom bars. showMultiUserLayout goes through the getter, so the first call creates the container. hideMultiUserLayout only acts if the container already exists, so hiding never creates it. A test should check three things: the getter returns the same instance on every call, the first creation leaves the container GONE, and hiding before any creation adds no child. Callers that use SessionInfo.isMultiliving and getMultiMLRoomInfo will decide when to show the container.